The Javadoc comments in DomainHelper, which builds image preview addresses, are written in Russian. Contributors who do not read Russian cannot follow how a preview address is chosen, how reserve servers come into play, or what the "fon.server" property does. The comments should be in English, with the same meaning and no change in behaviour.

DomainHelper keeps a DOMAINS array (the main image server, then the reserves) and a SIZES array with one preview size per quality setting. getUrl picks a server index, and the comment says DomainReserveHelper moves it to the reserve servers in turn after a run of load errors while offline. It then joins the domain, the size and the sid into a ".jpg" address. The private domain method maps a server name to an address, and the "fon.server" system property sends every server to one other address. All of this is explained only in Russian Javadoc, so non-Russian readers are stuck.

I am translating each comment faithfully and leaving the code alone: the arrays, the index and quality logic and the property lookup stay as they are. I keep the names DomainReserveHelper, sid and "fon.server" as written so the comments still match the code. The other files in this change probably get the same treatment, so I will keep the wording consistent with theirs. No test is needed for a comment-only edit. A normal build is enough to confirm nothing else moved.